The macro-indicator chart screens do not agree on how they scale their drawing. The consumer index chart sizes its points, line widths, label text and grid strokes from one screen helper, while sibling charts such as the profit chart use a different one. The board setup and Y-axis helpers in ChartUtils also have names that do not say what they do. I want every chart view to size its strokes and labels from the same app-wide screen factor, and to call board helpers whose names describe their job. That way the charts look alike across screens and the code is easier to follow.

Today `ConsumerIndexView.drawCharts` builds two line charts, `consumerOneChart` and `consumerTwoChart`. It multiplies fixed base values by `ScreenUtil.getDensityScale()`: 7 for point size, cast to int, 5 for line width, 30 for label text, and 2 for the grid stroke on the first chart. Before that it calls `ChartUtils.initBoard` to set up the board. After adding both charts it calls `ChartUtils.setBoardRange` with 1.2 times `maxRatio` and an unchanged `minRatio`. The view that draws profit margins does the same work through `ScreenUtils.getScale()`, so two helpers decide chart sizing. They probably do not return the same factor on every device, which would explain charts that look heavier or lighter on different screens.

I am moving all of these views onto `AppConfig.getThirdScreenWidth()` as the one multiplier. This class then imports `AppConfig` and no longer imports `ScreenUtil`. I could keep `ScreenUtil.getDensityScale` and point the other views at it. But the profit view uses a second name, and a single factor held on the app config gives every view one place to read from. The base constants stay as they are: 7, 5, 30 and 2. Changing them at the same time would mix a rescale with a retune.

In the same pass I am renaming the two ChartUtils calls, `initBoard` to `applyDefaultBoardStyle` and `setBoardRange` to `setYAxisLabels`. The old names hide what the calls do: one applies the default board look, and the other computes the axis bounds and labels. The arguments stay exactly as they are. That means the "百分比" title, the two empty strings, `owner.dataList`, and the trailing flags true, false, 0.0, 0.0, true, false. This only works if ChartUtils itself is renamed and every caller is updated. That covers this class, `PriceIndexView`, `MoneySupplyView` and `ProfitChartView`, and probably others, so I still need to search the project for leftover uses of the old names and of both old scale helpers.

Some details must not move. This view passes `owner.startIndex` to the board without the +1 offset that `PriceIndexView` applies, and the comment above the method says so. I keep that asymmetry exactly. The upper bound stays padded by 20%, so a `maxRatio` of 50 still gives 60, and `minRatio` is still passed through unchanged. Only the first chart shows the grid and starts with labels visible, matching lineOneState 2 and lineTwoState 1. The night-theme branch on `themeMode == 1`, which sets the title_night label color, stays the same. The point size still goes through an int cast, so a small factor can round it down. A factor low enough to truncate the point to zero would make the points vanish, so I should check what `getThirdScreenWidth` returns on the smallest supported screens.

`list` must still hold the first series at index 0 and the second at index 1. With fewer entries, `list.get(1)` still throws, as it does today.

A test should check that, for a known value of `getThirdScreenWidth`, both charts get a point size of (int)(7 × factor), a line width of 5 × factor, label text of 30 × factor, and a grid stroke of 2 × factor on the first chart only. It should also check that the board receives `startIndex` without an offset, and that the upper Y bound is 1.2 × `maxRatio` while the lower bound is `minRatio` unchanged. A compile-level check that no caller still uses the old ChartUtils names would catch a missed rename.